Screens that send users to log in declare their login callback against two different `LoginCallback` interfaces from separate packages. The coupons hub and the other screens should all use one shared login callback type, so any screen's callback can be handed to the login flow the same way.

This activity keeps a `loginCallback` field typed as `LoginCallback` from the `login.ui.callback` package, initialised with `new LoginCallbackImpl(this)`. Other screens, such as the coupons cell widget, the coupons list and the refill screen, import a `LoginCallback` from `login.ui.listener` instead. Two interfaces share one simple name, and which one a screen gets depends only on its import. I am moving every holder onto the shared `LoginMessageListener` from `app.login.callback2` rather than picking one of the two old interfaces, so that none of them stays the de facto contract.

Here only the import and the field's declared type change. The field name and its `LoginCallbackImpl` initialiser stay as they are, so every place that passes `loginCallback` along still compiles against the new type. The real risk is in `LoginCallbackImpl` and its siblings (`BlueBarLoginCallback`, `OfferLoginCallback`, `av` and the others). Each must now implement the new interface with matching method signatures, and that still needs a look. A test should confirm that a login started from the coupons hub still reaches `LoginCallbackImpl` on success and on cancel.